The game last-rank screen, like several others, calls Glide and the pull-to-refresh layout through short names whose meaning is unclear: `c_2.b(...).a(...)`, `smartRefreshLayout.a(new e() {...})`, `e()` and `f()`. No one can tell which callback is load-more or which call stops which spinner without tracing into the libraries.

The screen should use the libraries' public, named APIs, from the `com.scwang.smart.refresh.layout` packages and Glide's `with/load/apply/into`. Behaviour must not change:

- Pull-to-refresh reloads page 1.
- Load-more fetches the next page.
- Both spinners stop when data arrives.
- The avatar still shows round, with the app icon as fallback.

Right now the screen wires its SmartRefreshLayout with an anonymous `e` that overrides two methods. One is an unclear `a(j)` and the other is `onRefresh(j)`. The comment in the `a(j)` body says load-more advances the page, and the code there does `page++` before calling `initLastData`. `onRefresh` sets `page = 1`, and both call `initLastData(page, rankId, false)`. `showData` calls `smartRefreshLayout.e()` and `f()`, and then `hideLoading3()`. The avatar goes through `c_2.b(context).a(...).a(com.bumptech.glide.f.f.a()).a(iv)`. It loads either the `R.mipmap.icon` resource or the head image URL, depending on whether `getHeadimg()` is empty.

The problem is readability and maintainability. These names say nothing, so the mapping has to be inferred. The `a(j)` override is the load-more callback, as its comment and page increment show. In `showData`, `e()` and `f()` most likely end the refresh and the load-more spinners. `f.f.a()` is probably the circle-crop request option. A sibling screen pairs the same call with `.b(R.mipmap.icon)`, which reads as an error placeholder. I'll switch to the following:

- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that implements `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`.
- `finishRefresh()` and `finishLoadMore()`.
- `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(iv)`.

I'll keep the page logic exactly as it is. The combined refresh/load-more listener matches the single anonymous `e` better than registering two separate listeners would. It keeps both callbacks side by side, as they are now. I'll also keep the `(Object)` casts in the ternary so `load` still gets a resource id or a URL string.

Edge cases matter here. `showData` checks `smartRefreshLayout != null` before finishing, and that check stays. A null bean still reaches the finish calls, so both spinners stop even when the list is left as it is. Calling `finishLoadMore` after a refresh, or `finishRefresh` after a load-more, should be harmless, but it's worth confirming with the new library.

The same move runs across other screens: HomeFragment, DailySignDetailActivity and DoubleCardActivity. There, the `BaseQuickAdapter`/`BaseViewHolder` and `LinearLayoutManager.setOrientation` renames go along with it. The build's dependency declarations probably need a look so the new packages resolve.

A test should pin down four things:

- Pull-to-refresh calls `initLastData` with page 1.
- Each load-more calls it with the incremented page.
- After `showData`, neither spinner is left running, including for a null bean.
- The avatar is circle-cropped, and falls back to the icon when the head image is empty.